Several screens that use ComposableSingletons3's and ComposableCache2's content pieces draw the wrong thing. The member screen's back icon, the titles of the member-remove and group-delete dialogs, the member row's texts and icons (including its drag handle and menu button) and the red Remove entry of the member's menu come out as unrelated icons and texts. The last of these falls through to the default text. ComposableCache2's two pieces also show the first two texts of the set rather than their own. Each of these names should resolve to the piece its screen actually expects, so the settings UI reads correctly.

SettingsScreenContent5 is a Function2 whose instances differ only by a kind number. A switch draws one piece per kind: cases 0 to 28 each draw something, and any other value, 29 included, hits the default branch. Other holders refer to these instances by their own names through static aliases. ComposableCache2 currently calls TEXT_0 and TEXT_1 its Variant0 and Variant1, and its comment admits that reading variant n as kind n is a guess. ComposableSingletons3's nine names, contentLambda1, 13, 16 and 3 to 8 in R8's name order, are mapped onto kinds 21 to 29. That comment also says the holder's place among the others is a guess.

Both guesses are wrong, and that explains the symptoms. ComposableSingletons3's pieces are really kinds 7 to 15, in the same name order: ICON_7, TEXT_8, TEXT_9, MODEL_UNAVAILABLE_TEXT, TINTED_ICON_11, TINTED_ICON_12, ICON_13, MORE_ICON and TINTED_TEXT. These are the back icon, the two dialog titles, the member row's texts and icons, and the red Remove. ComposableCache2's two instances are kinds 16 and 17, so they map to TEXT_16 and TEXT_17. The old mapping is worse than just shifted. contentLambda8 pointed at TEXT_29, which has no case of its own, so the red Remove drew the default text.

I will keep the aliases as plain references to existing constants and not create new instances. That way identity stays shared with whatever else uses those kinds. I will not renumber the constants either, because the kind numbers are what the switch dispatches on and other code probably refers to the descriptive names like MORE_ICON. The old Variant aliases sit next to TEXT_0 and TEXT_1, so I am moving them down beside the ComposableSingletons3 block, where the order is set by kind. The comments now say what each group draws instead of calling it a guess. The comments point at ColorRole, which I still need to check so that its account of each holder's kind range agrees with the new one.

A few things outside this file depend on this. ComposableLambdas' modelDialogTitle can now reuse ComposableSingletons3.content16, the group-delete title, instead of drawing nothing. Its textDialogTitle gets the group-name title. ProviderComposables' Remove label is a button label, so it should be built row-shaped rather than as plain text. Anything else that used contentLambda21-era assumptions, or relied on Variant0 being TEXT_0, needs a look. Kinds 21 to 29 are no longer aliased here, but they stay defined for their own users.

A test should pin each alias to its kind. Variant0 and Variant1 should be the same instances as TEXT_16 and TEXT_17, and contentLambda1 through contentLambda8 should be the same as kinds 7 through 15 in the stated order. It should also check that no alias resolves to kind 29 or any value that reaches the default branch. A rendering check on contentLambda8 producing the menu's Remove entry would catch the most visible regression.